The password-OTP screen has two handlers for code-field edits that disagree. This handler uses a different callback interface and reports an older text-state type, while the screen reports edits with the OTP state. Code-field edits should go through one handler that matches the screen's other callbacks.

Right now OtpSubmitHandler implements Function1 and, on each edit, checks that the string is non-null. It then invokes onResult with a FormFieldChanged action built around a new OtpUiState.OtpText(null, null, 3). The Kotlin OtpValueChanged class does the same job, but it implements fg.l_2 and tags the edit with OtpUiState.OTP(). Sibling handlers such as WebViewUrlLoader and the change-password callbacks are moving to fg.l_2 too. I'd rather make this class the single code-field handler than keep both. So I switch it to fg.l_2, have it build OTP(), and drop OtpValueChanged. The same consolidation folds Confirm and Contact Support into existing actions, and the header comment should then name OtpSubmitHandler.

The inline comment about the defaults mask 3 no longer describes the new OTP() call. It probably needs rewording so that it only says a fresh state is built on every call. OtpScreenContent also needs checking, so that it constructs OtpSubmitHandler wherever it used OtpValueChanged. A test should invoke the handler with a string and assert that onResult receives FormFieldChanged with that exact text and a new OTP state each time. It should also assert that a null argument still fails the parameter check.